The grid adapter for the greeting-image categories has confusing names. The field that holds whichever category screen created the adapter is named after only the "love" category, even though every category passes itself in. Several constructor parameters are misnamed too. One taking a SecondCatDays is called fifthCatLoveDemo, and others are capitalised exactly like their types. This makes it hard to tell which screen gets grid clicks. The names should describe what each thing really is, and the adapter should behave exactly as before.

Right now the adapter stores the creating screen in a MainActivity field called firstCatLove. Each constructor assigns that field: the one for the love category, and the ones taking a ThirdCatEntity, a FourthCatWishes, a FifthCatThankYou and a SecondCatDays. The click listener built in binding then calls firstCatLove.itemClickOnGrid(position). So the field is really "the category screen that owns this grid", but its name says it is always the first category. That is misleading to anyone reading the click path.

The constructor parameters add to the confusion. The FifthCatThankYou and SecondCatDays constructors both name their parameter fifthCatLoveDemo, which is wrong for the second one and stale for both. The ThirdCatEntity and FourthCatWishes parameters are named ThirdCatEntity and FourthCatWishes, the same as their types. That shadows the type name inside the body and looks like a static reference. The ThirdCatEntity constructor also spells out the type as com.nortario.nameonpics.drawer.ThirdCatEntity, while its siblings use simple names.

I'll rename the field to categoryScreen. I'll give each parameter a lower-camel name that matches its own type: thirdCatEntity, fourthCatWishes, fifthCatThankYou and secondCatDays. The field keeps its MainActivity type. The existing comment says every screen type must be a MainActivity, so one field still covers them all. I could split it into per-type fields or add an interface for itemClickOnGrid, but that would change the design. All I want is clear names, so I keep the single field and only rename it. I'll leave the first constructor's parameter name alone and just point its assignment at categoryScreen.

Dropping the fully qualified name on the ThirdCatEntity parameter only compiles if the simple name resolves to that same class. That means an import or the same package, and I still need to check the imports at the top of the file. If another class named ThirdCatEntity is visible, the constructor's meaning would quietly change, so that check matters. I also need to search the rest of the project for any outside access to firstCatLove. It is package-private, so something in the same package might touch it, and any such use must move to categoryScreen. Alongside this I'm tidying similar leftovers elsewhere: intentSettings becomes intent in MainActivity's navigation switch, and arg2 becomes data in onActivityResult. Other vague names in the editor screens and the text-rotation helper get the same treatment.

Since nothing should behave differently, a test should pin the click routing. Build the adapter through each of the five constructors with a stub screen, bind a row, fire its click, and check that itemClickOnGrid gets the bound position on the screen that was passed in. It should also check that the cell width and height are still half the screen width for every constructor, so none of the reworked constructors drifted.